Several Robolectric test classes each carry their own copy of the same setup that puts the device on Wi-Fi, so the home page and NetworkRepository read the portal. One shared helper should replace the copies, so the copies cannot drift apart and new tests can reuse it.

Today HomeScreenTest has a @Before method, onCampusWifi. It gets ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. The same block is copied into ProfileTest, MainActivityTest and NetworkActivityTest, and it is written inline in one test of CardNetworkRepositoryTest. The copies carry two slightly different comments about why Wi-Fi matters. The reason is that NetworkRepository asks the portal only on Wi-Fi or Ethernet, and otherwise the home page would start its web reader.

I will move the block into one internal top-level function in the test package. It will get the context itself through ApplicationProvider, so callers pass nothing. Each @Before then becomes a one-line call to it, and I will drop the now-unused network and shadow imports from each file. I also need to check whether each file still uses shadowOf elsewhere; NetworkActivityTest does, so its import stays. The helper's behaviour is unchanged, so the existing tests pin it down: they should still reach the portal path.